In ShoutFragment, the two image-loading routines open an HTTP connection, decode a bitmap from the response stream and return it, but they never close the stream or disconnect the connection. As the list scrolls and more images load, these leaked sockets and streams pile up. Each download should release its network resources once decoding finishes, including when an error occurs partway through.

Both download paths in ShoutFragment do the same thing today. They build a URL from src, open an HttpURLConnection, call setDoInput and connect, take the input stream, pass it to BitmapFactory.decodeStream and return the bitmap right away. Nothing closes the InputStream and nothing calls disconnect, so every image fetch leaves an open stream and a connection behind. An IOException jumps straight to the outer catch, which only logs, and that path leaks too. In a scrolling list that fetches many avatars or images, this probably wastes sockets and can starve the connection pool.

I'll wrap the connection's use in a try/finally that calls connection.disconnect(). Inside it, a nested try/finally closes the stream after decoding. I return the bitmap from inside the inner try, so the stream is closed before the method returns. The nested blocks cover a failure in connect or getInputStream: no stream exists yet, but disconnect still runs. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and the project's language level may not support it. The existing IOException catch stays where it is, and the same edit goes into both copies so they stay identical. A test with a mocked connection should check that close and disconnect are each called once, both when decoding succeeds and when getInputStream throws.